On the message tab, after 切换账号 to a user who has no chats, the chat history list still shows the previous user's rows. It also keeps them when no user is logged in. The list should show only the current user's chats. When there are none, it should show the empty view with no leftover rows. This matters because one account's conversations should never appear under another account.

Right now refreshData updates the header's unread count and then returns early if UserController's loadUser gives null. loadHistory has the same null guard, so with no user the list is left untouched. The larger problem is the empty case. When the query comes back empty, loadHistory clears chatHistories and calls showEmptyView, but it never tells the adapter. The adapter was built on that same list object, yet it is not notified, so the RecyclerView probably keeps drawing the old rows. The comment there even says the adapter is left as it was.

I'll drop the early return in refreshData. In loadHistory, a missing user will simply mean no rows: the query result becomes null and the method carries on through the same clear-and-refill path. This is better than adding yet another early return, because it gives both "no user" and "new user with no chats" one shared path that empties the screen. In the empty branch, if an adapter already exists, I'll hand it chatHistories through setItems so it redraws as empty. I'm assuming setItems notifies the view; that still needs a check in ChatHistoryAdapter. The pinnedHistory row is still added whenever it isn't null, so in that case the list won't actually be empty. The test should log in a user and receive one chat, then switch to a user with no chats, and assert that the list has zero children.